The mock location test covers only half of what users can do. Today it checks that the GPS reports the VPN server's site while connected and the device's real position after disconnecting. It never checks the case where a user has picked a place on the mock location screen, such as an office in Japan. In that case the chosen coordinates should override the server's location while the VPN is up. Without a test, a regression could bring back server coordinates and the user would not notice until their apps showed the wrong place. The test should cover this flow end to end.

The test currently enables mock location and connects through a VpnServiceRun. It waits for the GPS to read the Dallas server's coordinates (32.78, -96.8), then sends "QualeLio.Vpn.DISABLE" and waits for the device position (37.57, 126.98). Last, it turns mock location off and asserts that no test providers remain. Nothing exercises the saved "qualelio.mock.location.coordinates" preference, so the rule that a chosen place wins over the server has no coverage.

I want to extend this one test rather than write a new one. The class starts as a fresh process, and MockLocation is made once per process, so a second test method would run against state the first one left behind. After the first phase I end the run with run.end() instead of sending DISABLE. That tears the service down, so I can start a fresh VpnServiceRun for the second connection. Because of this, `run` can no longer be final. Then I build a MockLocationCoordinates for IsoCountryCode.JPN named "Office" at 35.0, 139.0. I add it to a MockLocationCoordinatesList loaded from the preferences and save it. I write its getKey() into the chosen-coordinates preference, commit, send "QualeLio.Vpn.ENABLE", and wait for gpsAt(35.0, 139.0). I still need to confirm that run.end() restores the device position the same way DISABLE did, because the test keeps waiting for 37.57, 126.98 afterwards.

The test should pin down two things. The chosen coordinates must be what the GPS shows while connected, not the server's. The existing cleanup must still hold: turning mock location off leaves LocationManagerStandIn.testProviders empty even after a second run. The method name changes to describe the server-or-chosen-place behaviour. The choice is written with commit() rather than apply(), so it is stored before the service reads it.